Callers building an ExtendedRecord cannot fill in its nickname, city or account. The only public way to touch these fields is the getter, which stores an empty value. Senders need to supply real values before the record is written out, ideally in chained calls.

Today nickname, city and account are protected String fields that outside code can only read. Per the class comment, a getter on an unset string stores an empty value, which makes the has method true and puts the field in later writeTo output. So the getter is a trap rather than a way to populate the field, and Java strings cannot be changed in place. I am adding a public setter for each field that assigns the value and returns this, so calls can chain. That matches the setters going into Segment, Item and LocationRecord, and keeps the message classes consistent. The setters do no validation, which keeps them as thin as the getters.

hasCity checks city != null, so after setCity(null) hasCity is false, and an empty string counts as present. I assume nickname and account track presence the same null-based way, but I should check their has methods. Tests should set each field, then confirm the has method is true, the getter returns the value, and the value appears in writeTo output. They should also confirm that setting null on city leaves hasCity false.